When the user taps a rating face several times in quick succession, each tap schedules its own delayed follow-up, so the post-rating action fires once per tap. Only the latest tap should take effect, so the follow-up runs once, 2000 ms after the final tap.

Right now the click path plays the sound through mYp.start(). It then calls Handler().postDelayed(RateRunnable(this), 2000) with a brand-new Handler every time. Nothing keeps a reference to those handlers, so an earlier tap's RateRunnable can never be cancelled. Rapid taps stack up several runnables, and each one fires against the dialog state. What RateRunnable does exactly still needs a look. It probably acts on dialogRate or the activity, so running it repeatedly is at best redundant and may act on a dialog that is already gone.

I'll keep the handler in a field, rateHandler. Before posting, I'll call removeCallbacksAndMessages(null) on it and then post the new runnable. That gives debounce semantics: the last tap wins and resets the 2000 ms window. I'll still construct the Handler on the calling Looper thread, as the existing comment requires. On the very first tap rateHandler is still null, so the null-safe call does nothing. A test should tap twice within 2000 ms and assert that RateRunnable runs exactly once, timed from the second tap.